The locked-items list can crash or show the wrong rows while it loads. The background loader replaces the folder and file lists while the list view may still be reading them, so the adapter's data changes before it is told to refresh. Also, if a new load starts while an earlier one's "loading" dialog is still up, that first dialog stays on screen for good. I want the list contents to change only on the UI thread, together with the refresh, and no stale progress dialog left behind.

Right now LoadTask's background method assigns mFolderList or mFileList directly on the worker thread, depending on pending_mode. It then sends the data-loaded code (2131362163) to uiHandler, which switches mode to pending_mode and calls notifyDataSetChanged. Between the assignment and that message, getCount and getView on the UI thread can see a list that has already changed while the adapter has not yet been notified. That is the classic cause of ListView inconsistency errors. Separately, onPreExecute overwrites dialog with a new ProgressDialog without dismissing the one already there, so overlapping loads orphan a dialog.

I'll keep the loaded list in a local variable on the worker thread and send it as the message's obj. I'll use obtainMessage with the load mode's ordinal in arg1. The handler then assigns mFolderList or mFileList according to arg1, right before it updates mode and notifies. That way the swap and the refresh happen in the same UI-thread step. I'm passing the list in the message, not in staging fields, because it keeps each load's result tied to the mode it was read for. I read pending_mode once into a local so the switch and arg1 agree. The default branch sends null data with an ordinal that matches neither check, so neither list is touched. An exception still skips the message, so the lists keep their old contents. LockGridAdapter needs the same treatment, and LockGridAdapter2 needs the dialog fix too.

In onPreExecute, I'll dismiss any existing dialog through DialogUtils.dismiss before showing a new one. A test should check that the lists stay unchanged until the data-loaded message is handled. It should also check that two back-to-back loads leave no progress dialog showing once both finish.